Coroutines launched through BaseViewModel's launch helpers keep running after the ViewModel is cleared, so network calls and their callbacks can outlive the screen. They should be cancelled together with viewModelScope, while one failing launch still must not cancel the others.

Both helpers build their context as Dispatchers.Main plus an exception handler plus a fresh SupervisorJob() and pass it to viewModelScope.launch. Because the explicit Job in that context replaces the scope's own Job as parent, each launched coroutine becomes a child of an orphan SupervisorJob. When viewModelScope is cancelled in onCleared, nothing propagates to these coroutines, so the IO block and any handler work keep going and may touch a dead view.

I keep the SupervisorJob, since the comment makes clear its purpose is to stop one failure from cancelling sibling launches, but I parent it to viewModelScope.coroutineContext[Job]. That restores cancellation on clear while failures still go to the handler. Dropping the SupervisorJob entirely is less clear-cut, since it is not obvious from these helpers how a failure would then reach viewModelScope's job, so I keep the documented isolation and only fix the parent. A test should clear the ViewModel and assert the returned Job is cancelled, and that one failing launch leaves a parallel one running.